When the gift-and-comment pill fades (for example during an animation that sets its alpha), the comment text does not fade with the panel and gift icon. It snaps back to fully opaque on every draw. The text should fade together with the rest of the pill.

Right now setAlpha writes the alpha straight into textPaint. The draw method then assigns textPaint.color from layout.settings.theme.textColor() on every frame. Setting the color replaces the paint's alpha with the theme color's own alpha, so the faded value is lost before drawText runs. The panel paint and giftIcon keep their alpha because their color is not reset during draw. I could stop resetting the color in draw, but the theme can change, so the text color has to be refreshed each frame.

Instead, I'll remember the requested alpha in a field and reapply it after setting the color. I'll scale the theme color's own alpha by drawAlpha/255, so a semi-transparent theme color stays proportionally faded and does not get forced opaque. The field starts at 255, so the text looks the same as before until setAlpha is called. A test should set alpha to something like 128, draw, and check the text paint's alpha is scaled from the theme color's alpha rather than left at the theme value.